Several small config and listener helpers put a value into a throwaway local variable, or a boxed Integer, only to return it or turn it into a string right away. This adds noise without adding meaning. Return or use these values directly, keeping the behaviour exactly as it is.

In ConfigAPI, getString reads the configured string, replaces '&' with '§', stores the result in a local and returns it. getInt stores getConfig().getInt(path) in an Integer local and returns that. Neither local adds anything. I'll return the expressions directly. The semantics stay the same: getString still dereferences the config value, so a missing path still fails, and getInt still yields 0 for a missing key. The same pattern shows up in LocAPI.getHigh and in the join and quit listeners. There, the online and max player counts are boxed into Integer locals and only then turned into strings.

I'm not changing the return types, for example getInt to a primitive int. That could ripple into callers such as the join listener, and tidying should not touch signatures. In the quit listener the subtraction stays in parentheses before string concatenation, so it is still arithmetic. A test should check that "&a" becomes "§a", that a missing int reads as 0, and that the join and quit counts match what they showed before.